In AddCarActivityTest, two tests repeat the same block of code. Each one waits for the add-car page to show a company from the cloud server. The block finds the AddCarPreferenceFragment, loops until a 10-second deadline while idling the main looper, and looks the company up by key. Having two copies makes the tests harder to read, and any change to the wait has to be made in both places. I want the tests to read as "open the page, wait for this company, check it," with no change to what they check.

Right now, companyListFromServerAndChoosingOneOpensBindPage and the test that installs six of the seven packages wait for a company in the same way. Each gets the fragment from R.id.fragment_container and casts it to AddCarPreferenceFragment. Each sets a deadline 10000 ms from now. Inside the loop it sleeps 20 ms, idles the main looper through shadowOf, and calls findPreference with its key. The loop stops when the preference shows up or the deadline passes. The only difference between the two copies is the key, "c2" in one and "app7" in the other. The loop is needed because the company list probably arrives from CloudServerRule off the main thread, so the test has to keep pumping the looper until the fragment has added the preferences.

I'll move this into a private helper in the test class. It takes the activity and a company id and returns a nullable Preference. I'm keeping the nullable return, not asserting inside the helper, so each test still does its own company!! and title check. That way a timeout still shows up in the test that hit it. I'm also keeping the sleep-and-idle loop as it is and not replacing it with a single idle() call. One idle would not wait for work done on another thread, and the timing behavior should stay exactly the same. The helper gets a short KDoc saying it returns null if the company never appears within 10 s.

Nothing outside this class needs to change. The imports for Preference, Looper and shadowOf are still used, now by the helper. The tests keep their assertions on "Beta Cars" and "Car 7" and their click follow-ups, so they cover the same behavior as before. Running both tests should show they pass exactly as they did.